The store pick-up screen still listens for and posts events through the old app-level EventBus, using BundleEvent and BusEvent. Other screens, such as product listing and forgot-password, are being moved onto the core dispatcher and event types. This fragment should follow, so that its pick-up requests and the LOAD_STORE_PICK_UP handoff travel on the same channel as everything else and the old bus can eventually go away.

Today StorePickUpFragment overrides onEvent(BusEvent), casts the event to BundleEvent to read its Bundle, and switches on getName(). On STORE_PICK_UP_EVENT with no "TYPE" key and a non-null getResult(), it puts the request under "DATA" and getResult().getShippingDetails() under "RESULT", then posts LOAD_STORE_PICK_UP. It registers in onResume and unregisters in onPause through EventBus.getBus(). The parent, ShippingDetailsPresenter, probably now declares onEvent(Event). If so, this override no longer matches it, and whoever receives LOAD_STORE_PICK_UP would listen on APPNucleus's dispatcher and never see this post.

I am mapping the calls one to one, as the product listing and forgot-password classes already do. The handler takes Event, casts to CoreEvent and reads getmExtra(), and switches on getType(). Posting goes through APPNucleus.getmDispatcher().dispatchEvent, and subscribing uses addEventListener and removeEventListener with the same key and the same resume/pause pairing. I am not adding a separate adapter to keep both buses alive, because the other files drop the old one outright. I leave the branch logic and bundle keys alone. The cast still assumes every incoming Event is a CoreEvent carrying a non-null extra, and the parent's own handling still needs a look. A test should dispatch STORE_PICK_UP_EVENT with and without "TYPE" and check that LOAD_STORE_PICK_UP is dispatched with DATA and RESULT only in the first case. It should also check that nothing is received after onPause.